The Radio173228 track-info callback still implements the old downloader listener and routes results through a synthetic access method. Other radio screens now share one stream-info download listener. This screen should match them, so track info keeps arriving after the listener API is unified.

Today the anonymous listener for Radio173228 implements TrackInfoDownloader.DownloadListener. Its onInfo callback passes the downloaded TrackInfo2 and the requested AudioItem to Radio173228.access$3100. The sibling radio activities are moving to StreamInfoTask2.DownloadListener, whose success callback is onTrackInfo, and they call showTrackInfo on the activity directly. If this class keeps the old interface and method name, it no longer matches the shared downloader. Either the build breaks or the callback never fires.

I switch the implemented interface and rename onInfo to onTrackInfo, keeping the item/info forwarding. I call radio.showTrackInfo directly instead of the unclear access$3100 bridge. That needs showTrackInfo to be reachable from this class, so the activity needs a look. The error callback further down probably has to become onError as in the siblings. A test should check that a delivered TrackInfo2 reaches showTrackInfo with the same AudioItem.